Transfer amounts still use the old `DecimalAmount` type in the receiving-info screen's `AmountInfo` and in the other transfer models and interfaces. The shared amount entity has replaced it, so these code paths should take that entity. That keeps one amount representation across features and lets the modules compile against the shared domain.

`AmountInfo` in this file takes a `DecimalAmount` and picks its title string from the `ReceivingMethod`. Both names currently resolve without an import, probably because the types sat in a local or same-package location. The amount type now lives in the shared amount domain (`ru.taltavia.qpay.shared.amount.domain.entity.Amount`). `ReceivingMethod` lives in the shared transfer receiving-method package. So I retype the `amount` parameter to `Amount` and import both types explicitly. `Destination2.Content` feeds this composable, so its amount field probably has to move to `Amount` as well, and I still need to check that.

I am not adding an adapter or a typealias. That would leave two representations alive. The migration is consistent across the project: draft models, analytics data, transfer direction, status content, Java listener and handler interfaces, and `DocumentRequestAdapter`, which still reads `rawValue`. The formatting helpers are used as-is, for example `toFormattedString` in the draft feed item, and the null amount there still renders as an empty string. `TransferDraftInfo` is `Serializable`, so `Amount` must be serializable too. A test should check that `AmountInfo` still shows the correct method-specific title and the correctly formatted amount.